The chat-list-in-chatroom fragment no longer compiles now that LoadingErrorListener has moved and is a public, non-generic class whose constructor takes a non-null Activity. The fragment should build again, keeping the mark-tab-read behaviour and tab setup it has today.

Right now the fragment passes `context` to `LoadingErrorListener` when calling `chatTabViewModel.markChatsRead`. That is a nullable value, and the Kotlin listener class (now public, in `app.util`) declares `activity: Activity` as non-null, so the call no longer type-checks. In the same file, `chatTabs.setType(ChatTabsView.Type.IN_CHATROOM)` uses a setter call where Kotlin property syntax fits, probably because `ChatTabsView` exposes `type` as a property. I'll write it as an assignment.

For the listener I'll pass `context!!`. The handler only runs from a tab tap while the fragment is attached, so a null there would be a real fault worth surfacing. Whether `context` is actually typed as an Activity here still needs a check, because the constructor parameter is `Activity`. The other callers are being updated along the same lines. The Kotlin callers drop the `<Any>` type argument, and the Java callers change their imports to `app.util`. I should confirm this file's import resolves to the moved class.